Several client test classes each carry their own private copy of the same helpers. One reads a file under src/main/webapp as UTF-8 text, and another collects the first regex group of every match in an answer. These copies can drift apart and add noise to every test. The tests should share one definition of each helper so that they all behave the same way.

ViewReaderBuilderTest has a private static file(path) that reads the bytes at src/main/webapp/path with Files and Paths and decodes them with the "UTF-8" charset name. It uses it to build the expected __jxviewConfig text for example/device.view and views/DeviceView.view. JxScriptBundleServletTest has an identical copy. The grid and schema-tree tests each loop a Matcher to gather group(1) captures. JxTestServer is already imported statically by all of these tests for action and get, so it is the natural home for the shared helpers. Moving them there is better than creating a new base class, because the tests don't extend a common parent and a static import already fits the way they are written.

In this class I replace both file(...) calls with the shared webappFile(...), drop the private method, and remove the Files and Paths imports that were only used by it. The path stays relative to the working directory, so the tests still assume they run from the module root. The shared version uses StandardCharsets.UTF_8, which decodes the same way as the "UTF-8" name. The assertions themselves stay the same, so the tests should pass exactly as before. What they pin down is that the view answer embeds the raw view file text unchanged.